Several helpers in the common utilities misbehave. The first entry written to the rong.txt log seems to go missing. Downloading a network image to a local file leaks the connection and streams whenever something fails partway. The helper that loads a bitmap from a URL with Glide usually returns nothing, because it returns before the image arrives. The decimal-limiting input filter locks the whole field once the allowed digits after the dot are typed, so the integer part can't be edited. Each helper should do what its name promises.

The log writer branches on a condition. The first branch has its own try/catch for IOException and probably creates the file. The else branch opens a FileWriter on rong.txt with append set to true and writes the entry. Because that append sits in an else, the run that takes the first branch probably never writes its entry, so the first log line is lost. I'll remove the else so the append block runs after either branch. I'm keeping the block braces as they are so the local scoping doesn't change.

In writeNetImageToLocal, dos.close(), in.close() and conn.disconnect() only run on the success path. If reading or writing throws, the file handle, the input stream and the connection all stay open. I'll declare conn, in and dos before the try so they start as null. Cleanup moves to a finally block. Each close gets its own null check and its own catch, so a failure closing dos can't stop in from closing or conn from disconnecting. Try-with-resources would also work for the streams, but HttpURLConnection needs disconnect(), so an explicit finally keeps all three handled in one place.

The bitmap helper passes a SimpleTarget to Glide and puts the result into the map inside onResourceReady. That callback fires asynchronously, after the method has already read the map and returned, so the caller almost always gets null. The code's own choice of a map, used to get a value out of an anonymous class, shows it expects a synchronous result. So I'll use into(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(), which blocks until the bitmap is loaded, and add the Target import. The trade-off is that the call now blocks and can't run on the main thread. Glide would throw there, the existing empty catch would swallow it, and the result would be null. Callers still need a look to confirm they call this off the UI thread.

In the decimal input filter, once dotValue.length() equals decimal_num, it returns "" for every edit, wherever the cursor is. I'll add a condition that dstart is after dValue.indexOf("."), so only insertions after the dot are rejected and the integer part stays editable. Returning null still means accept. Tests should cover these cases: with the decimals full, inserting before the dot is accepted and inserting after it is rejected. A failed download should leave no open handles. The log should contain the entry written on the very first call. The bitmap helper, called on a background thread, should return a non-null bitmap.